The 24/7 equipment overview header fragment still gets its views through the deprecated Kotlin Android Extensions synthetic accessors. Those accessors are being retired across the app, and this fragment is one of the places that keeps the project tied to them. It needs to reach its views some other way, with no visible change to the header. Its three event counts, the center description, the highlight lines, the loading overlay and the animation must all behave as they do now. Resetting the highlight lines before the fragment's view exists must stay a quiet no-op, not a crash.

Right now the fragment imports the synthetic properties for fragment_overview_header_247_equipment. It refers to views such as left_layout, center_text_events, left_highlight_line and overviewAnimation as if they were fields. Those synthetics look the view up on the fragment's root and yield null when there is no root. That is why resetHighlighter can use safe calls and carries the comment that the views may not exist yet. With the plugin going away, that import has to go, and something has to supply the same names.

I'll declare private getter-only properties with the same names. Each one calls requireView().findViewById with the matching R.id. The rest of the fragment body can then stay as it is, and the change stays contained. ReportsFragment is getting the same treatment. Converting to view binding would mean build configuration changes and rewriting every reference, which is more than this migration needs. I'm typing the text fields as TextView and the animation as LottieAnimationView, and the layouts, highlight lines and overlay as plain View. I still need to check that every call made on them compiles against those types. Lookups happen on each access with no caching, which is cheap enough for a header.

The real difference is the null case. requireView() throws IllegalStateException when the view is gone, where the synthetic simply returned null. So resetHighlighter's safe calls no longer protect it, and I'll add an early return when view is null. Any other method that can run outside the view's lifetime has the same exposure, for example a presenter callback after onDestroyView or the onPause path. Those still need a look. A test should pin down that resetHighlighter is harmless before the view is created. It should also confirm that once the view exists, the reset makes all three highlight lines INVISIBLE, and that the event text fields and animation are still found and updated.